The conversations manager decides what a temporary-group creation result means by comparing it against bare integers 0, 1 and 2. That makes the handler hard to read, and it can drift from the codes the holder actually posts. It should use the holder's named result codes, the same way the conference and friend managers are doing, with no change in behavior.

Today the message handler for action 0 treats result 0 as success and calls createTempGroupSuccess with the ChatGroup from msg.obj. Results 2 and 1 each call createTempGroupFailure, and any other value is ignored. The only meaning attached to those numbers is a comment. I want to compare against ConversationsHolder.ConversationsOpMsg.RESULT_SUCCESS, RESULT_ERROR and RESULT_TIMEOUT instead, which matches how ConferencesManager and FriendsManager now read their op messages.

This has to stay a pure rename. Before I swap anything, I still need to check that those constants exist on ConversationsOpMsg and hold 0, 2 and 1, matching the current branches. I keep the separate timeout and error branches rather than merging them, so the mapping stays easy to compare. Unknown codes still fall through silently. I am leaving action 0 as a literal for now. A test should post each of the three results plus an unknown one and confirm which callback fires.